The netbeat sender's second parameter is named as if it held a bare IP address, but the value actually passed as the POST target is a full request URL. Readers and callers are misled about what to pass. The parameter should be named for what it really is, with behaviour unchanged.

Right now sendNetbeatResponse takes MACaddress and IPaddress, and hands IPaddress straight to new HttpPost. HttpPost wants a complete URI with scheme and path, so whatever callers pass in must already be a full URL and not just an IP. The name IPaddress invites someone to pass "10.x.x.x" and get a failure at request time. I will rename the parameter to url and update its one use in the HttpPost constructor. I won't add a check or build the URL from an IP inside the method, because that would change the call contract for existing callers. This is a pure rename.

The signature's types and order stay the same, and so does everything else in the method: the log line, the JSON content-type header and the body. Callers therefore need no edits. I should still check each call site to confirm it passes a full URL, because the new name now claims that. A test only needs to confirm that the POST still goes to the given URL with the same headers and body.